GetLocResponse stores the server's PBRepGetLocModulesRoot payload but offers no way to read it back. Callers, including tests, can only tell that a response object arrived, not what it carries. Expose the wrapped payload so the location-provider test can check that a real server response came back.

At present GetLocResponse has a constructor that stores the PBRepGetLocModulesRoot in its response field, and nothing reads that field. In ISLocationProviderTest, after started() and a scanFix with two access points, the test waits until response[0] is non-null and then checks the location pushed to ServerPushLoc. A GetLocResponse wrapping a null payload would still pass that wait. I plan to add a plain getter rather than widen the field's visibility, which keeps the class's shape intact and reads naturally for other callers.

In the test, right after the await, I'll assert that response[0].getResponse() is not null, and add the static assertNotNull import. That pins down that the callback delivers an actual payload, not just an empty wrapper. Whether anything else should now call the getter still needs a look, but it is not required for this change.